The index valuation tab asks the server for the theme funds list instead of the index valuation list. Users opening the tab therefore see the wrong data, or none at all. The tab should load the index valuation list for the current user's hbone number. Its failure screen should still offer a retry that reloads the correct data.

In FragTabIndexValuation, loadData hides mTabLayout and the exception view. It then calls FundApi.getThemeFunds with the current user's hbone number, composed with bindLifecycle and the loading transformer on mRlProgress. That endpoint feeds theme funds, not IndexValuationEntity data, so the fragment is showing the wrong content. This is probably a copy from another tab. The fix is to call the index valuation request, getIndexValuationList, with the same arguments and keep the same lifecycle and progress composition. The endpoint may need to be added to FundApi, or it may already exist; I still need to check its return type matches what the observer expects.

The failure path sets a retry callback typed as BaseEmptyView.RetryCallback. I want it typed as CommonExceptionEmptyView.RetryCallBack, the interface that setmRetryCallBack on this view takes. After that change the BaseEmptyView import has no use and should go. The onRetry body still just calls loadData again, so each failure installs a fresh callback as before. A test should check that loadData hits the index valuation request and not the theme funds one. It should also check that a failure shows the exception view and that retry triggers a new load.